The SVG export draws some shapes wrongly. Arcs sweeping half a circle or less come out as the long way round, so a quarter-circle marker appears as a three-quarter loop. Filled quadrilaterals are painted in the pen's stroke colour, not its fill colour, so they don't match the on-screen drawing. Also, the comment on `toSvgString` says earlier content builds up across calls, which is misleading for anyone reading it. The export should match the screen drawing, with arcs following their real sweep and polygons using their fill colour.

In the arc branch of the SvgCanvas path builder, I compute the start and end points from `thetaStartRad` and `sweepRad`. Then I write a relative "a" command with the large-arc flag hard-coded to 1 and the sweep flag at 0. Given only the two endpoints and the radius, SVG has two candidate arcs. With the flag fixed at 1, the renderer always picks the longer one. Arcs over half a circle happen to look right, and every shorter arc is drawn as its complement.

The fix is to set the large-arc flag from the real sweep: 1 when `abs(sweepRad)` exceeds `PI`, and 0 otherwise. I use `abs` because the sweep can be negative, and it is the size of the arc that matters, not its direction, so the import for `abs` has to come in. I leave the sweep flag at 0, since endpoint order already handles direction. At exactly `PI` the flag is 0. Both candidate arcs are then half circles and either is a valid choice.

The polygon routine fills with `colorToRgb(aPaint.strokeColor)` while taking its opacity from `fillAlpha`. That mixes two properties of the pen. It should use `aPaint.fillColor` so colour and alpha agree.

The comment in `toSvgString` claims `svgBody` is not cleared there, so content piles up across calls. As far as I can tell, `structure.draw()` draws on the drawer's painter, which is this canvas, and it clears first, probably through `Beam2DDrawer.clearCanvas`. I'll confirm that path and rewrite the comment to say a later call does not repeat earlier content. Separately, in Beam2DDrawer the second piece of the dimension bar subtracts only one gap (`aDouble`) after the text, while the step before it advances by `2 * aDouble`. It needs to subtract `2 * aDouble` so the bar ends where the comment says it should.

For tests, I want the following pinned down. A quarter-circle arc should produce large-arc flag 0. An arc of about three quarters should produce 1, including with a negative sweep. A polygon drawn with distinct stroke and fill colours should carry the fill colour. Calling `toSvgString` twice should give identical output, which checks the clearing assumption the new comment relies on.